Screens across the driver app react to EventBus StateType messages by comparing against bare numbers. 2291 means the user logged out and 1222 means login succeeded. The posters and subscribers are scattered, and those numbers are easy to mistype or drift apart. We want every place to refer to these meanings by a shared name, with no change in behaviour.

Today LoginCodeActivity posts new StateType(1222) after a successful login. LoginActivity finishes itself when it sees 1222. Almost every other BaseFragmentActivity subclass closes itself when getMsgType() equals 2291, and LoginCodeActivity does this too. The only thing tying a sender to its receivers is that both sides type the same literal. The comments even restate the number ("type 2291"). A typo on either side would fail silently, because the subscriber would simply ignore the event.

I'll point both sides at named constants on an event-message holder in the entity.event package, next to StateType: SateMsg.UserLoginOut for 2291 and SateMsg.LOGIN_OK for 1222. The constant values must stay exactly 2291 and 1222, because any poster I don't update would otherwise stop matching. I'll import the holder in each activity and swap the literals in every helloEventBus subscriber and in the login post. That includes the agreement, message, data, withdraw and quick-order screens. I still need to search for other producers of 2291, probably in a logout path, and convert them too.

A test should post StateType(SateMsg.UserLoginOut) and check that subscribed screens finish. It should also post LOGIN_OK and check that LoginActivity closes.